In the word challenge learned screen, the exit dialog builds its two actions with locals named text1/listener1 and text2/listener2. These names say nothing about which is the exit action and which is cancel, so the builder is harder to read and easy to mix up. Rename them to show their roles, with no change in behavior.

In showExitDialog, two AlertItems go into the list. The first has the word_challenge_exit_dialog_action_exit string and a listener that calls activity?.finish(). The second has the word_challenge_exit_dialog_action_cancel string and a listener that does nothing. The locals are text1, listener1, text2 and listener2, so a reader has to look at the string resource or the onClick body to tell the exit item from the cancel one. The comment above the block explains it by position, which shows how little the names carry. I want the names to carry the meaning: exitText and exitListener, cancelText and cancelListener.

This is a rename and nothing more. The order of the items, the strings, the listener bodies and the later DialogJellaAlert construction all stay the same. I considered reworking the comment or pulling out a helper that builds an item, but that goes beyond what is needed. The variables are local to the apply block, so nothing else in the project refers to them. No test is needed beyond checking that the dialog still lists exit first and cancel second, and that only exit finishes the activity.